The main screen's calibration and analysis menus have no automated tests. Nothing checks that setting the map scale from the two path markers stores the right scale. Nothing checks that setting north from the device heading stores the right angle and saves it to the floor's index file, or that the compass needle follows map rotation. The GeoPF count dialog, the licence-gated items (robustness check, weak-zone analysis, CSV recording, saving measurements) and their refusal behaviour are also untested. I want one test that walks through these menus after recording a path, so regressions show up.

Today the activity tests build MainActivity with setup() only. They cover building creation, plans and recording, but never open the options menu. They reach into fields such as measurements and constructButton directly, so a new test can do the same with mapView, geoUtils.floor, setMapNorthDialog, optionsMenu and weakZoneOverlay. To use clickMenuItem and look up items through activity.optionsMenu, the activity probably has to be visible so the options menu is actually created. I'll add visible() to the shared start helper rather than special-casing one test. The existing tests should not care, but I still need to run them to confirm.

For scale, I'll reuse newBuildingWithPlan and recordPath so the start and stop markers exist, then confirm the set-scale dialog with its positive button without typing anything. The stored floor.scale should equal the GeoUtils.distance between the two markers divided by 10. The dialog probably pre-fills a length of 10, so that is the value I pin. Comparing against a computed distance, rather than a hard-coded number, keeps the test stable if the recorded path changes.

North needs a sensor. I'll register an orientation sensor through ShadowSensor on the shadow SensorManager. I'll tick showIllustrationCheckBox to hide the illustration, send a SensorEvent with azimuth 30, and click setmapnorthbutton. I expect northAngle to be -30, the dialog to close, and the floor's index.xml under currentPackageDir to contain "-30.0". Reading the file checks that the value is saved to disk, not just held in memory. One edge case is ordering: the sensor is added after the dialog opens. If the listener is registered on open, then sendSensorEventToListeners still reaches it only if registration happened against the type and not the specific instance. That needs a look if the event is lost.

The compass check is small. After mapView.setRotationAngle(45), the view imageViewCompassNorth should report rotation 45. The GeoPF count item is open to everyone, so I only check that a dialog titled "GeoPF Price Count" appears.

For the licence-gated items I want two things. Without activation, menu_robustcheck, menu_analysisweakzone and menu_savecsv are hidden. Clicking menu_savemeas shows the "This function needs activation key" toast and starts no activity. I'll drain any pending started activities first so the null check means something. I also want to make sure the handlers behind those items still work, so I'll call onOptionsItemSelected on them directly. I won't go through the menu, and I won't touch how activation is decided.

After saveMapState, weak-zone analysis should leave two items in weakZoneOverlay. The robust check should leave selectedPoints non-empty. The CSV item should set recordCsv and show as checked. Those counts depend on the path that recordPath produces, so a failure there may come from the fixture rather than the feature. No production code needs to change for this. The work is the new imports (sensor classes, MenuItem, GeoUtils, SensorEventBuilder, ShadowSensor), a small item() helper, and the visible() tweak.